StatusNotifier, like many of the dealer-side runnables, reads DealerActivity.DEFAULT_CODE into a local in every switch branch and never uses it. The unused reads and the import they need add noise and a needless dependency. They should go, and each branch should still report the same status.

StatusNotifier's run method switches on type. Type 0 reports "assigned", 1 "on_the_way", 2 "done", and every other value reports "cancelled". Each case first copies DealerActivity.DEFAULT_CODE into a local named defaultCode and then never reads it. The import of DealerActivity exists only for those copies. I could leave one shared read above the switch, but nothing consumes the value, so I am dropping every copy along with the import. If DEFAULT_CODE is a compile-time constant, reading it triggers no class initialization. If it is not, the read might have forced DealerActivity to load, and that effect still needs a quick look. With those lines gone, each branch is a single listener.accept call with the same string as before.

The same pattern appears in the other tasks: ErrorHandler, DealTask, LookupTask, LogoutTask (which also has an unused MainActivity.SECTION_KEYS read), DealerItemTask, DealerActionTask, SelectionListener and VisitStatusConsumer. I am cleaning those in the same pass and dropping imports only where nothing else uses them. A test should check that types 0, 1 and 2, a negative value and a large value each produce exactly one accept call with the expected string.